The "say to member" dialog, which has a first step for recording and a second step for adding a title, misbehaves when Android recreates it, for example after a configuration change or after process restore. The step fragments the system restores are not found again. The dialog builds brand-new ones and adds them next to the old ones, so the container can end up with duplicate or orphaned step screens. Those leftover screens are not wired back to the dialog. After recreation, the dialog should pick up the fragments that already exist, keep one instance of each step, and keep switching between steps correctly.

Right now initFragments checks whether mSayToMemberFirstStepFragment is null. If it is, it creates a new SayToMemberFirstStepFragment, hands it the dialog through setDialogFragentIndex, and calls showFirstFragment. showFirstFragment and the matching method for step two add a fragment to R.id.container_club_member whenever isAdded() is false, and they do this without a tag. After the dialog is recreated, the fields are null again, but the fragment manager probably still holds the restored step fragments. A freshly constructed fragment always reports isAdded() as false, so it gets added again. The restored instances stay in the container with no link back to the dialog, and their callbacks would reach nothing.

My fix is to give both fragments stable tags when they are added. Before constructing anything, initFragments looks them up with manager.findFragmentByTag. A new instance is created only when the lookup finds nothing. I'm using two private constants, one for each step. Tags suit this case better than container-id lookup, because both steps share the same container and findFragmentById could not tell which step it returned. Keeping the state in saved-instance fields would be more work, and the manager already holds the fragments.

Both lookups belong inside the existing null branch for the first step, before showFirstFragment runs. That method hides step two when it exists, so a restored second step has to be assigned first or it stays visible on top. Any restored second step also needs setDialogFragentIndex(this), because its link back to the dialog is not restored with it. The existing null check for the second step still creates it when the lookup finds nothing. I should confirm that `manager` is the child fragment manager the transactions use, because otherwise the lookups miss. The doc comment on showFirstFragment has to become less strict, since step two may now already exist on the first call.

A test should recreate the dialog once while on step one and once while on step two. Afterwards the container should hold exactly one instance of each step. The visible step should be the expected one, and it should still be able to drive the dialog, for example by moving to step two and back.